The About screen in settings is out of step with the rest of the app. It calls its host and resources through short, unclear method names instead of the standard fragment lifecycle and accessor names. It asks a static helper whether email is allowed, while other screens now ask the running process mode. It also reaches the safe toast helper through an older nested path. The screen should keep behaving exactly as before: the "About" title, the "Build <version>" label, and email contact with a "feature not available" toast when email is restricted. It needs to build and behave the same way as its neighbours.

Right now the fragment overrides a method called b(Bundle), calls super.b, and casts the result of n() to SettingActivity to set the ABOUT title. getAppVersion takes its application context from n(). The build label is built from c(R.string.BUILD). The email click handler checks AppRestrictionHelper.isFeatureEnabled(RestrictedFeature.Email), and when that is false it shows ToastUtils.SafeToast with u() as the context. The comment already says n() gives the activity, and the call sites make the rest clear enough. So b is probably the activity-created callback, c is string lookup, and u is the context accessor. I'll switch to onActivityCreated, getActivity(), getString() and requireContext() so this class matches the standard Fragment API that its base now expects.

For the restriction check, the obvious choice is to keep using AppRestrictionHelper. The neighbouring code has moved to MstrApplication.getInstance().getProcessMode(), though. ErrorEmailHelper is being moved to process mode as well, and ElementListView will call isFeatureEnabled on it. So I'll ask the process mode through isFeatureEnabled(RestrictedFeature.Email). That keeps the same method name and meaning this fragment had before, and one source of truth decides restrictions. In the same way, I'll import SafeToast from its own toast package rather than reach it through ToastUtils, matching what the other callers will do.

A few edge cases. requireContext() throws if the fragment is detached when the click comes in, while getActivity() returns null in that state. The click only fires while the view is live, so this should be fine, but it is worth remembering. getAppVersion still calls getActivity() without a null check, as it did before with n(). It only runs during view creation, when the fragment is attached. The cast to SettingActivity still ties the fragment to that host. The import of MstrApplication is new here. I still need to check that the old AppRestrictionHelper and ToastUtils imports really go away and that nothing else in the file uses them.

A test should check four things. The action bar title is set to ABOUT on activity creation. The build label reads the BUILD string, a space, and the package version. With email restricted in the process mode, tapping contact shows the FEATURE_NOT_AVAILABLE_MSG toast and starts nothing. With email enabled, it builds a message/rfc822 send intent to the fixed recipient.